The JSON read helpers in the client are plain functions with a `get` prefix, such as `getString()`, `getBool()`, `getArray()` and `getObj()`. This makes the parsing code in the places package wordy and clashes with Kotlin property style. Reads like `value.get("url").getString()` should become `value.get("url").string`, across every caller, with no change to what any parser returns.

Today `HeldCap` fills `label`, `url`, `at`, `addedBy` and `createdAt` through `value.get(...).getString()`. It falls back to an empty string only for `label`. The helper now in `ai.selrira.chief.client` is probably being turned into an extension property named `string`, along with `bool`, `int`, `obj` and `array`. Any file that still imports the old names would then fail to compile. So this file needs its import switched to `ai.selrira.chief.client.string` and each call turned into a property read. Everything else stays the same: the `get` import, the `?: ""` fallback for `label`, and null when a field is missing.

I could keep the old functions as deprecated aliases. But every caller in places moves in the same sweep, so one clean name is simpler. The new property is probably defined on a nullable `JsonElement?`, because it is used both after `?.` and directly on `get`. Chaining off a missing key should still give null. A test should check that a held entry with no label parses to "" and that absent fields come back null.